Network logging currently writes full request and response headers and bodies to logcat under the "NetworkRequest" tag, including the api-key header and token payloads. Logcat should carry only the request and response lines, so keys and bodies never appear there.

The loggingInterceptor provider builds an HttpLoggingInterceptor that forwards each message to Log.d with the "NetworkRequest" tag, at Level.BODY. That level writes every header and every body. So the api-key header and any token JSON from the token-generate call end up in logcat. I considered HEADERS, but it still prints the api-key header. Redacting that one header would still print bodies, and the token response is a body. BASIC writes only the request and response lines, which is enough to see which calls are made and with what status. I'll also update the comment so it describes what the new level records.

In ApiKeyInterceptorTest I'll read ShadowLog for the "NetworkRequest" tag. The test should assert that a line starting with "--> GET" is present, and that no line contains the current access token or a "{". The retry test gives the rejected 401, 402 and 403 responses a "{}" body. It then checks that the token request has the next sequence number, which means it reuses the connection. That probably depends on how the key interceptor closes the rejected response now that logging no longer reads the body, so that code still needs a look.